View-model coroutines across the app choose their dispatcher through a project-specific wrapper, AppDispatchers, whose accessor names are inconsistent (IO, io, background). The azkar list's scene-stats load should run on the standard kotlinx IO dispatcher, in line with the other view-model launch sites, so it is clear where the work runs.

In AzkarListActivity, loadSceneStats is launched in viewModel.viewModelScope on AppDispatchers.IO from two branches. One is inside the flow collector launched in lifecycleScope, and the other is the else path. The comment there explains that the view model's scope is chosen on purpose, so the load survives configuration changes. That scope choice stays. Only the dispatcher argument changes: both calls take Dispatchers.IO, and the unnamed.AppDispatchers import gives way to kotlinx.coroutines.Dispatchers.

I keep this the same as the other launch sites I'm converting, such as DhikrSceneStatsLoader, SadaqahScreen and HadithReaderObserver, rather than keeping a local alias. I should check that AppDispatchers.IO really maps to the IO pool, so that behaviour does not shift. I also need to search the project for any remaining AppDispatchers references before the type can go away. A test should confirm that loadSceneStats still runs in viewModelScope after the activity is recreated.